In the cloud cache loader, the array returned by the application's fileList() is held in a local called `it`. That name says nothing about what the value is and makes the file-existence check harder to read. The local should get a descriptive name and behaviour should not change.

In invokeSuspend, CloudCacheGetCached gets the application's file list and null-checks it with the message "app.fileList()". It then checks whether "cloud-cache.txt" is in the list, and if so opens that file and reads it through a BufferedReader into a StringWriter. The local holding the list is named `it`, the kind of name normally left for an implicit lambda parameter. Here it is a plain local in a long method, so a reader has to look back to learn what it holds. I'll rename it to `files` at its declaration, in the null check and in the ArraysKt.contains call.

It has to be a pure rename. The checkNotNullExpressionValue message keeps its text "app.fileList()", and the filename literal and control flow stay as they are. I also need to confirm that nothing else in this method uses the name `it`, so a missed reference can't end up binding to something else. No other file changes alongside this one. There is no behaviour to test beyond the existing paths: cache file present and cache file absent.